The credit card test in the personal centre covers typing a card number, the holder's details, the SMS code and seeing the bound card in the list. It never checks that a bound card can be unbound again, so that flow has no coverage. Extend the test so that after binding, a long press on the card asks for confirmation. Accepting should report "解绑成功" and bring back the empty list. Also, these tests log a user in before each test and never log out. The stored user then carries into later tests, which should each start signed out.

Today the card-binding test stops once the cards screen shows the bound card: the content view becomes visible with "招商银行" as the bank name and "张伟  **** **** **** 5678" as the holder and number. The unbinding path is never exercised. I want the same test to continue from there. It should long-press the content view, confirm the dialog that appears, expect the toast "解绑成功", and then wait until empty_tv is visible again. Reusing the freshly bound card keeps the test self-contained. A separate unbind test would have to repeat the whole bind sequence or seed the backend. The method name should say it now unbinds too.

The confirmation is a rey material Dialog hosted in a DialogFragment, so I can't find its button through the activity's view tree. I'll add a small helper that walks the support fragment manager's fragments. It returns the first DialogFragment whose getDialog() is non-null, or null if there is none, and it casts the activity to FragmentActivity. The dialog probably shows asynchronously, so I'll first Settle.until the helper returns something. Then I click the view with id Dialog.ACTION_POSITIVE inside that dialog. Checking getDialog() rather than only the fragment type guards against a fragment that is added but has no dialog yet. After the click, the list probably reloads from the backend, so waiting on empty_tv visibility is safer than asserting it right away.

The second problem is leakage between tests. The @Before logs in through LoginUsingPasswordActivity and waits for LoginService_ to report isLogin(), but nothing ever signs out. The login is probably persisted in the application, so a later test class could start already logged in and behave differently. I'll add an @After that calls clearUserCache() on the LoginService_ instance, as the settings screen's sign-out does. The balance and share deposit test classes share the same login pattern, so they get the identical @After.

The test should pin down the whole round trip. The long press must open a confirmation rather than unbinding at once. The positive action must produce the success toast. The list must fall back to its empty state. Each test must finish signed out.